The terminal-weight rejection gate task keeps the transaction holder from one call on the instance after that call finishes. Later calls, including those that go straight in with a unit bean, can read measured unit data from an unrelated transaction. Each call should see only its own holder.

Right now execute(TransactionAndVisitHolder) saves inHolder into the _tranHolder field and then calls execute(tran). The unit-bean overload reads the measured unit through that field. Nothing ever clears _tranHolder, and the comment even says so. That leaves two problems. A later call to execute(IUnitBean) on the same instance, made without a holder, reads a stale holder. And if the task instance is shared, two concurrent holder calls can overwrite each other's field partway through. I plan to clear the field in a finally block so it is reset even when a BizViolation is thrown. I also plan to make both execute overloads synchronized, so the set, use and clear steps run without another call slipping in between. Passing the holder down as a parameter would be cleaner, but the unit-bean signature probably comes from an interface, so I'm keeping the field. I'll also update the comment.

Edge case: when tran is null, the field is never set, so there is nothing to clear. The unit-bean path still needs a look to confirm it copes with _tranHolder being null. A test should check that after a holder call, whether it succeeds or throws, a direct unit-bean call does not see the earlier measuredUnit.